The quiz home's navigation observer branches on each event type and calls a matching method on the activity. Opening a challenge's answers should go through the shared page dispatcher that already handles the other quiz pages. That removes the activity's separate hand-built launch path for answers.

Right now `QuizHomeActivity.openAnswers` builds an intent for `QuizChallengeAnswersActivity`, puts the `QuizChallengeAnswersPageNavigation` extra on it and launches it through `answersLauncher`. `ObserveNavigation` has a `when` that calls it, or `openChallenge`, or `finish`. That makes every new page a new activity method plus a new branch. Instead I make `OpenChallengeAnswersPage` a `QuizPage`, and I let `ObserveNavigation` hand every event other than `CloseQuizHome` to a `BlessingController(activity, 22)`, which then opens the page.

With that, `openAnswers` and its import of the answers activity are dead, so I delete them. `openChallenge` and `answersLauncher` stay for now. Whether `answersLauncher` still has any use needs a look. The dispatcher probably has to handle the answers result the way the old launcher callback did.

A test should show that an answers event reaches the answers page with its navigation intact. It should also show that `CloseQuizHome` still finishes the activity and is never passed to the dispatcher.